The DPost job tests leave two user-visible behaviours unchecked. First, a user can start a DPost sign-in, leave the sign-in screen while the request is still running, and come back after the answer has arrived. The screen should then show the result and have its OK button usable again, not stay stuck. Second, when the address list in the stamp purchase screen is filtered to contacts with an address, the checks are cleared. The check-all switch should show as unchecked, and one tap should check every remaining address with the right total. Both behaviours need regression coverage.

At present the sign-in test opens the DPost auth screen through the `started()` helper. That helper idles the app, takes the next started activity intent, and builds the activity with Robolectric all the way through `setup()`, but it returns only the activity. The test then signs in with wrong credentials while the screen stays in the foreground. Nothing exercises the screen going to the background mid-request, which is exactly when a listener or UI update can be dropped and leave the OK button disabled and the result text empty.

To drive pause and resume I need the `ActivityController`, not just the activity. I'll split `started()` into a new `startedController()` that returns the controller after `setup()`, and keep `started()` as a thin wrapper calling `.get()` on it, so every existing caller is unchanged. The new scenario runs in this order. Fill the login with "anna" and the password with "wrong", click `btnOk`, then pause the controller. Next, wait up to 10000 ms until `DPostManager.getInstance().isAuthentificating()` turns false, then resume. After that, assert that `btnOk` is enabled and that `tvSighInResult` shows `pi_unknow_user_or_invalide_pwd`. The existing `signIn` call that follows still covers the foreground path.

For the filtering case, `buyStandardbriefForAllAddresses` already does everything up to the purchase. It adds an Internetmarke, opens the selection, waits for four addresses, taps check-all and checks the 3.40 € sum. After that it buys, waits for the screen to finish, delivers the result to main, and resumes. Instead of copying the setup, I'll move the first half into a `chooseStandardbriefForAllAddresses` that returns the selection activity. The buy helper then calls it and does only the purchase steps.

The new test segment runs after the existing stamp assertions. It opens template 6, 8 again, calls the choosing helper, and taps `acMainToggleButtonShowAllContacts` to filter to contacts with an address. It then waits until the list holds 3 entries. The key edge case is the check-all switch's own state. The helper had turned it on, so after filtering it must report unchecked through `Checkable`. If it stayed on, the next tap would uncheck an already empty selection. So the test taps it once and expects the sum to read 3.40 € again. Formatting that with `String.format` keeps the expected text locale-consistent with the existing assertion.

I'm not certain the sum is really 3.40 € with three addresses rather than four. The test asserts that value, so the fixture's pricing probably works out that way, and I'll confirm it when running. Afterwards I finish the selection without buying and call `app.resume()` and `AppRun.idle()`. That mirrors the helper's cleanup so the test ends with main in the foreground.

The test therefore pins down two things. A sign-in answer that arrives while the auth screen is paused must still reach the UI once it resumes. Filtering addresses must reset the check-all switch so that its next tap checks all. If either assertion fails, the fix belongs in the production screens. Both tests rely on `AppRun.waitUntil` with 10000 ms bounds, consistent with the rest of the file.